Every task-center fragment test opens its screen by calling the carddesk router, TaskRouterUtils.goFunction, directly and by looking the function up by hand. Tests should open a function by its code through one shared TaskDesk entry point, so that launch behaviour is defined in a single place.

Right now each test builds a desk with TaskDesk.open(host) and then calls TaskRouterUtils.goFunction(desk, code, TaskDesk.function(code)). That makes every test import com.synelio.carddesk.utils.TaskRouterUtils and repeat the function code twice on the same line. The same pattern appears in about ten test classes: EnterWorkCodeFragmentTest, HandWeighingFragmentTest, the create-warehouse-code and area-record tests, RelateProducerFragmentTest, BluetoothConnectFragmentTest, and others. I want a single helper, TaskDesk.openFunction(host, desk, code). Taking host lets the helper use the test host if it needs to, for example to settle, although that still needs a look when I write it.

The plan is to add the helper to TaskDesk, replace every goFunction call with it, and remove the TaskRouterUtils import. The assertions that follow must stay the same: awaitReply(AUTH) with an operationType of START_TO_WORK, the businessId check against TaskDesk.BU, and the fragment-type checks. Those unchanged assertions are the proof that the helper still goes through the same authorization request and opens the same fragment. Some tests set gateway replies before opening the function, so the helper must not consume or reset those replies.